The step list's tree renderer is a single instance reused for every row. Nothing currently checks that a plain, non-step row drawn right after a step row gets the tree's ordinary leaf icon rather than keeping the step's icon from the previous call. I want a regression test that pins this down, so that stale icons never leak between rows of the step tree.

A Swing tree renderer is a stamp: the same StepRenderer component is configured once per row. If getTreeCellRendererComponent sets a special icon for StepNode values and fails to reset it for other values, every later plain row inherits that icon. The existing tests in this class exercise the step list through the query builder, and none of them checks how the renderer behaves across consecutive rows of different kinds. I need to look at StepRenderer to confirm how it handles non-step user objects, but the test alone should state the expected contract without depending on those internals.

The test builds a query and builder from the fixture's salesQuery and builder helpers, then creates a StepRenderer and a bare JTree. It constructs a StepNode wrapping an AllStep on TIME, renders it as row 0, and then renders a DefaultMutableTreeNode holding the string "Sales 2001" as row 1, both as leaves. The assertion is identity: assertSame against getDefaultLeafIcon(), because a merely equal icon is not the point. The order matters, since the step row must come first to expose any leftover state. As with the other tests, it finishes with qb.doCancel() and q.close() so the fixture is torn down cleanly. It also needs imports for JTree, DefaultMutableTreeNode, StepNode and StepRenderer.